Our view-binding classes (SettingsBinding, ImageLabelBinding, TabbedPanelBinding, RecyclerListBinding8 and others) look up every child view through androidx.viewbinding.ViewBindings.a(rootView, id). That name is unclear, tells a reader nothing, and is probably not a name the viewbinding library we build against actually exposes. These classes should instead go through the library's documented lookup, ViewBindings.findChildViewById. Binding behaviour must not change: a missing child still leaves the lookup block for that id, and a view of the wrong class still fails at the cast. This matters because every screen using these bindings depends on them building and binding correctly.

Each bind method works the same way. It sets id to a resource constant such as ResourceIds.settings_toggle_switch or R.id.toolbar_layout, calls ViewBindings.a(rootView, id), casts the result to the expected class, and breaks out of the missingId block if the result is null. Included layouts such as settings_included_row and settings_included_section come back as plain View, are null-checked, and only then go to SliderStatusBinding.bind or ToolbarListBinding.bind. The comments already state the contract: a view of the wrong class throws ClassCastException from the cast, not the missing-view NullPointerException.

The trouble is only the method name. A one-letter name like `a` gives no hint of what it does. It probably does not resolve against the viewbinding artifact we depend on, whose public lookup is findChildViewById with the same (View, int) shape. Until every call site uses the real name, these classes are at best fragile and possibly do not compile. Nothing else in the lookup logic looks wrong.

I am keeping the change as narrow as possible: a one-for-one rename of the call, with the casts, the null checks, the break missingId jumps and the order of ids left as they are. I could rewrite the lookups as rootView.findViewById. That would drop the library dependency, but findChildViewById probably searches the root's children rather than the root itself, so the two might differ for an id that sits on the root view. I would rather not risk that. A local helper wrapping the call would only add an indirection that every binding class would need to share. Calling the library method directly matches what generated binding code normally looks like.

A few edge cases need care. The order of lookups decides which id is left in `id` when the block is exited, so I must not reorder anything. The casts stay unchanged, so the ClassCastException behaviour described in the comments still holds. The id ResourceIds.value_label is shared between SettingsBinding (as labelTwelve) and ImageLabelBinding (as labelTwo), and both comments warn that touching it affects both layouts. Both files have to be converted together so they behave consistently for that id. The typed and untyped lookups (the dividers, includedRow, includedSection, includedItem) go through the same method, so all of them get the same rename.

The scope is wider than SettingsBinding. ImageLabelBinding, TabbedPanelBinding and RecyclerListBinding8 use the same pattern, and other binding classes probably do too. Before calling this done, I will search the whole project for any remaining ViewBindings.a( call. I also need to confirm that the viewbinding dependency version in the build actually provides findChildViewById with a (View, int) signature returning a nullable View.

A test should inflate each affected layout and bind it, and check that every field is non-null and of the expected class, including the nested bindings for the included layouts. A second test should bind a layout with one required id removed and check that binding fails for that specific id. That failure comes from whatever code follows the missingId block, which still needs a look so the test asserts the right exception and message. A third case should give the shared value_label id a view of another class and confirm that both SettingsBinding and ImageLabelBinding fail at the cast. Together these checks show the rename changed no binding behaviour.